The repository that loads a single change's details refers to its reactive-stream and runtime helper types and methods only through short, unclear names such as a.a.c_2, d_2, e, b.d.b.i and n.a_2. Reading or changing the fetch pipeline means guessing what each call does, and that slows every fix in this area. The wanted outcome is that this class, and the classes written the same way, use the libraries' own public type and method names. Behaviour must stay exactly the same: same requests in the same order, same stored fields, same threading, same null handling.

Today getChangeInfo(id) checks its argument, then creates a shared holder, ref, whose field starts out null. It then builds a chain. The first response from api.getChangeInfo(id) goes into ref through StoreResultConsumer. The chain then fetches the revision files and KeysConsumer keeps only the map keys as file names. Next it fetches the commit, and InfoConsumer stores the description. At the end, ResultSelector swaps the emitted description for the ChangeInfo held in ref. The logic reads well in the comments. The calls do not: every operator is a one-letter method (a, b, c) on an unclear type, and the only readable clue is the message string passed to the result check, which ends in "dSchedulers.mainThread())".

The cause is the naming, not the logic, so I plan a pure renaming pass. I read the pieces this way. The consumer interface d_2 is RxJava's Consumer, the function interface e is Function, and c_2 is Flowable. The overloads of a() taking a consumer or a function are doOnNext and flatMap, and c() with a function is map. The trailing b(...) and a(...) pairs are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and that last one fits the check's message text. On the Kotlin side, i.b is Intrinsics.checkParameterIsNotNull, i.a() with no arguments is throwNpe, and i.a(value, msg) is checkExpressionValueIsNotNull. The holder n.a_2 with its field a is Ref.ObjectRef with element.

I could rewrite the method with lambdas, or drop the shared ref and carry the ChangeInfo through the stream. That would read better, but it changes structure and risks changing behaviour in a class I only mean to make readable. So I keep the named classes StoreResultConsumer, KeysConsumer, InfoConsumer and ResultSelector, their raw generic signatures, their casts, and the anonymous Function bodies with fetchFiles and fetchCommit. Each is its own apply or accept bridge. Only type names, member names and helper calls move. I also update the comment that names the null branch, so it points at throwNpe.

The edge cases stay exactly where they are now. If ref is still null when fetchFiles, fetchCommit or selectResult run, they throw a NullPointerException. KeysConsumer and InfoConsumer instead skip silently when ref is null, and the description is then dropped. Only the key set of the files map is kept, copied into a new ArrayList. I must not make these paths consistent with each other as part of this work.

Other classes are written the same way and need the same treatment with the same mapping. The notification job service uses lazy delegates, property references and a disposable container. The Lineage repository has a three-argument merger and removeAll calls. The changelog repository chains doOnNext, map, subscribeOn and flatMap. If I translate an operator one way here and another way there, the two classes will disagree, so I'll apply the mapping uniformly. I still need to check that the build exposes RxJava 2, RxAndroid and the Kotlin runtime under their public names, and that nothing else still imports the short names.

A test should pin down the observable behaviour. Given a fake GerritReviewApi returning one change, a files map and a commit description, getChangeInfo must emit exactly one ChangeInfo that is the same object as the first response. Its files should equal the map's keys and its description should be set. A null id must fail the parameter check. With trampoline schedulers swapped in, the emitted value and order must not depend on threading, and the fake should see the files request and the commit request issued with the stored revision.